The FIDO Retrofit interface imports its Flowable from `reactive`, not RxJava's `io.reactivex`. Its WebAuthn method names also differ from what callers expect: they want `begin`, `authenticate` and `verifyAuthentication`. The interface should compile against the real RxJava type and expose those names.

Right now `FidoApi` imports `Flowable` from a `reactive` package whose origin is unclear. It names the login calls `beginLogin` and `finishLogin`. Sibling interfaces (`TransactionApi`, `NoticeApi`, `SafeTradeApi`, `UserApi`, `MarketApi`) have the same problem with an unclear `db.e_2` type, and they are moving to `io.reactivex.Flowable` at the same time. `FidoApi` should match them. I rename `beginLogin` to `begin` and keep its `Response<BeginResponse>` wrapper, so HTTP failures still arrive as items, as the doc comment says. I rename `finishLogin` to `authenticate`. I also add `verifyAuthentication`, which posts the same `FidoAuthenticationBody` to the same `/api/webauthn/login/finish` path. The two names are probably used by different callers.

Every caller of the old names needs updating, and those call sites still need a look. The Retrofit builder also needs a look, to confirm its call adapter produces RxJava 2 `Flowable`. A test should build the interface through Retrofit against a mock server and check three things: each method hits its expected path, `authenticate` and `verifyAuthentication` send identical requests, and `begin` emits a non-2xx response as an item.